Two Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a background thread has posted its result. I want that wait in one shared place, so the timeout and polling behaviour stay the same wherever a test waits on background work.

In MainScreenTest, weather() polls up to 400 times. Each time it sleeps 25 ms and idles the activity's main looper, and it stops once textView2 has text. ScreensTest has the same loop for AircraftActivity, waiting until the aircraftlist ListView gets an adapter. The two copies differ only in their stop condition and in which activity's looper they idle. That is the sign of a missing helper, and any later screen test would likely copy the loop a third time.

I plan to pull the loop into a public static helper on MainScreenTest. It takes the Activity whose looper to idle and a BooleanSupplier for the stop condition. I am choosing BooleanSupplier over a polling method per view type because the two callers check different things, text in one and adapter presence in the other. weather() calls the helper with a lambda that checks textView2 and then returns the text as before. ScreensTest calls it with an adapter-not-null lambda, and its shadowOf import becomes unused and comes out.

The condition is checked before every sleep, as now, so a condition that already holds returns right away. The 400 × 25 ms limit, about 10 s, stays the same. If the condition never holds, the helper returns silently and the caller's own assertions report the failure.